The binding classes name the parameters of their override methods inconsistently. ModelRequestTitleBinding uses single letters such as i, v and a in onFieldChange and setVariable, and its sibling bindings each use different names. The parameter names should say what they hold and match across every binding, so that the variable-id dispatch is easy to read and review. Behaviour must not change.

In ModelRequestTitleBinding, setVariable(int i, Object v) compares i against ids 2, 12 and 3. It casts v to a String for subtitleText and titleText, or to a Drawable for icon, sets a dirty bit and requests a rebind. onFieldChange(int i, Object v, int a) always returns false. The ids and the casts are correct, but a reader has to work out from context what i, v and a mean. The sibling bindings use localFieldId for what is really a variable id, and a or index for the field id, which makes the mismatch worse. I will use localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable, in every binding so the naming is one convention.

This is a rename only. In this file the id checks, casts, dirty-flag values (1L, 2L, 4L), notifyPropertyChanged calls and return values all stay as they are. Renaming the locals in executeBindings in the other bindings fits the same cleanup. The existing binding tests should still pass. One worth having sets each variable id and checks the field it updates and the return value, with an unknown id returning false.